Cancelling a screen or its scope while a network call is running gets treated as an API failure: the loader resets, an "Issue in Response" error appears, and the coroutine doesn't actually stop. Cancellation should propagate quietly everywhere these request flows catch exceptions, starting with profile-details updates.

In updateProfileDetailsFlow the body calls repository.callPost and collects into ProfileDetailsUpdateResultCollector, all inside a catch of Exception. CancellationException extends Exception. So when the collecting scope is cancelled, the catch swallows the cancellation, clears the loader and shows the generic failure message. The flow then completes normally instead of ending with cancellation. Coroutine cooperation breaks, and the user sees a false error on a screen they may already have left.

I'll add a clause for CancellationException ahead of the generic one that simply rethrows it, and import it from kotlinx.coroutines. I could put an `is` check inside the existing catch, as the base view model does, but a separate clause keeps the failure handling unchanged and matches how most of the sibling fetchers and flows are being fixed. That covers SignIn, symptoms, medication, nasal guard, season, location and monthly data. Real failures still reach the generic branch. A test should cancel the collector mid-request and assert that no loader-reset state is emitted and no error is shown, then confirm a thrown request still produces both.